When the web view fragment loses its connection, it shows a disconnection view, but that view's message does not come from the string resource meant for this screen. The message should use that web no-connection resource so it stays correct and localizable.

In onCreateView-style setup, WebViewFragment inflates R.layout.view_disconnection into disconnectionView and R.layout.view_maintenance into maintenanceView, and leaves their content as the layouts define it. The no-connection message therefore depends on whatever the shared layout holds. That is probably a generic string, or one other screens also use, rather than R.string.WEB_NO_CONNECTION. I want this fragment to set its own text right after inflating. Then the layout can stay shared while this screen shows the web-specific wording.

The simplest way is to cast disconnectionView to TextView and call setText with the resource. That relies on the root of view_disconnection being a TextView. I still need to check this, because if the root is a container the cast throws a ClassCastException. Looking up a child id would be the fallback. The maintenance view is left as it is. Other files probably add or adjust the string resource in each locale. A UI test should assert that the disconnection view shows the WEB_NO_CONNECTION text.